Some app screens still send their server requests through the older MyHttpUtils helper, while others already use MyHttpUtils2. One example is the question-detail list, where the "zambia" (like) and "useful" taps post to createSugZambia and createSubjUsefuls. Requests should behave the same way everywhere in the app. These screens, including the question-detail adapter, should go through MyHttpUtils2 like the rest.

QuestionDetailAdapter makes two POST calls with MyHttpUtils.send. One goes to webapp/app/createSugZambia with zambias, type "3" and userId. The other goes to webapp/app/createSubjUsefuls with usefuls, type "3" and userId. Both pass the adapter's context, an Address.HOST-prefixed URL, the RequestParams and a MyResponse callback. ConversationActivity already imports MyHttpUtils2. From what I can tell, MyHttpUtils2.send takes the same (context, url, params, MyResponse) arguments, so I only need to change the class name. The params and the onSuccessful handling stay exactly as they are. I'm switching callers rather than editing MyHttpUtils itself, because I'm not sure what other callers rely on its current behaviour. I'll still check whether MyHttpUtils2 handles failures and the callbacks differently, for example the error path or a progress dialog.

The import changes along with the call sites. Any file that still has the old import but no longer uses it should drop it, which is what ConversationActivity does. The same swap applies to the task, score board, course, mini-apps, password and scoreboard screens. Afterwards I'll grep for any MyHttpUtils.send calls I missed. For testing, I'll tap "zambia" and "useful" on a question detail. I expect the same endpoints to receive the same fields, with userId read from SharePrefUtil under "userId". The response should still reach onSuccessful and update the counts.